The WeChat app ID, the shared-preferences key for the first launch, the HTTP timeout and the WeChat OAuth and user-info URLs are all typed as literals in many places across the activities and fragments. Server status codes, request codes, the thumbnail size and the guest group limit are magic numbers too. Changing the WeChat credentials means hunting through several files, and a single missed copy breaks login or sharing without any warning. I want each of these values defined once and referred to by name everywhere, with app behaviour left exactly as it is today.

Right now the main activity spells out "YOUR_WECHAT_APP_ID" in several places. It passes it to createWXAPI in onCreate and calls registerApp with it in onCreate, in the WeChat login click handler and in a second handler that sends the auth request. The same literal also sits inside the access-token URL in the background task, next to the app secret. The share buttons in MyDravotixActivity repeat it four more times. The preference key "first_launch" is written out both here and in SplashActivity. The two HTTP posts for the verification code and user authentication each hard-code 300000 as the timeout, and DrawingActivity uses the same number for its sticker-make request.

Nothing is broken today, but the values are spread around. Putting in real WeChat credentials means editing every copy and hoping none is missed. If one registerApp call ends up with a different ID from createWXAPI, login or sharing fails quietly. The same applies to the preference key: if the splash screen and the main activity stop agreeing on it, new users could skip the onboarding screens or returning users could see them again.

I'm going to put these values in one constants holder in the other package next to Util and refer to them by name. I could move them into string and integer resources, as the BASE_URL values already are. But the timeout is an int passed straight to setTimeout. The server status codes in DrawingActivity have to be compile-time constants to work as case labels. The URLs and app ID are only used to build requests, so plain static final fields fit better than getString calls. They also give one place for things like the guest group limit and the customize-activity request code that StickersFragment uses.

Every value has to keep exactly what it has now. The first-launch key must stay "first_launch", or existing installs will treat the next start as a first launch. The timeout must stay 300000. The access-token constant has to end just before the "&code=" that gets appended, with the appid and secret parameters already in the query, so that code and grant_type still attach the same way. The user-info constant has to end with "access_token=" because the token is concatenated right after it. The messenger share request code has to stay 1, probably so it still agrees with SHARE_TO_MESSENGER_REQUEST_CODE in StickersFragment. The two URL constant names start with "WEHCAT", which looks like a typo for WECHAT. Whatever spelling I settle on has to be used the same way at every call site.

All callers need to switch over: the createWXAPI and registerApp calls, both timeout calls here, and the sticker-make timeout in DrawingActivity. The splash screen's preference check, the 1000 and 1001 cases, the 150 thumbnail size in both sharing paths, and the guest limit check in StickersFragment also move to names. The scene values 0 and 1 should use the SDK's own WXSceneSession and WXSceneTimeline, which the existing comments already point to. The StickersFragment doc comment lists its request codes as literals and should point to the constants instead. It still says they must all stay distinct, so I need to check that the new definitions don't collide with its private codes.

A test should check the literal value of each constant: the preference key, the timeout, the status codes, the thumbnail size and the request codes. It should also build the access-token and user-info URLs from a sample code, token and open ID and compare them character for character with what the inline strings produce today.